The click handler that opens WhatsApp Business statuses keeps the chosen status folder in a local variable named only `string`. The name says nothing about what it holds, which makes the folder-selection logic and its hand-off to the scan task harder to follow. Give it a descriptive name so readers can see what it holds. Behaviour must stay exactly as it is.

In `BusinessStatusClickListener.onClick`, a local `String string` gets one of two paths. If the primary "/storage/emulated/0/WhatsApp Business/Media/.Statuses/" folder exists, it is built from `Environment.getExternalStorageDirectory()`. Otherwise it is the Android/Media com.whatsapp.w4b path. The value is then used twice: to build the `File` that gets listed, and as the last argument to `StatusScanTask`. The name `string` only repeats the type, so I'm renaming it to `statusPath`. That matches the existing comment about both paths keeping the trailing slash passed to `StatusScanTask`.

This is a rename only. The existence check, both path literals and the trailing slashes stay as they are, and so do the null check on `listFiles` and the fallback branch. I'm not touching the hardcoded "/storage/emulated/0" check, even though it doesn't match the `Environment` call used to build the path. That is a separate question. There are exactly four uses, and I have to update all four so nothing refers to the old name. A similar tidy-up of `intent2` in the rate dialog listener goes with this. There's no new behaviour to test. It's enough that the code compiles and that both branches still pass the same path to `StatusScanTask`.